The chat request sender refers to its HTTP and reactive types through short, unclear names such as e.aa, u, v, h.c_2, d_2, i_2 and b_2, and calls one-letter methods like .a(...) and .b(...). Nobody can tell from reading it which call schedules work, which subscribes, or how the upload form is built. I want it, and the chat classes it works with, written against the standard OkHttp and RxJava public API names, with behaviour unchanged. Then the request flow is reviewable, and the shared signatures stay consistent across the chat code.

Today loadConversation takes chatApi.getConversation, calls .b(schedulers.io()) and then .a(schedulers.mainThread()), and finally .a(subscriber) with a ConversationSyncSubscriber. sendRequest does the same chain, but first checks queueIfUnavailable, which queues only when connectivity is BAD. If the request is not queued, it subscribes and marks a non-null status as SYNCING. sendAsk builds a text/plain body with u.a and aa.create, then fills a v.a_2 builder: a(v.e_4), a "draft" part with no file name, one "files" part per Uri, and a final a() to build. deleteElement chains .b, .a and then .b again with an anonymous i_2<Void>.

The trouble is that the same letter means different things depending on its argument and position. In loadConversation, .a is observe-on when given a scheduler and subscribe when given the subscriber. In deleteElement, .b is subscribe-on first and subscribe last. The type names don't help either. From how they are used, c_2 is the observable, d_2 the observer, i_2 the subscriber, b_2 the subject, u the media type, aa the request body, and v with its builder, v.a_2, the multipart body, where v.e_4 is the form type. I will map each one to its real name: Observable, Observer, Subscriber, Subject, MediaType.parse, RequestBody.create, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build, and subscribeOn, observeOn and subscribe.

I am keeping this a straight one-to-one rename. Moving to a newer RxJava or putting helper wrappers around the multipart building would change behaviour and widen the review. The point here is readability with identical semantics. For the same reason I leave queueIfUnavailable and ConversationSyncSubscriber on the raw Observable they already take, and the null status check stays as it is.

The part that needs care is the order and meaning of each chained call. Every scheduler pair must stay subscribeOn(io) followed by observeOn(mainThread), and the last call taking a subscriber must become subscribe. The draft part keeps its null file name. Each file part keeps "application/image" and the file's own name, and the fallback to fileResolver.getFile when the relative file does not exist stays where it is. queueIfUnavailable receives the subscriber both as the model holder and as the Observer callback, so the Observer type must match what ConversationSyncSubscriber now implements.

These signatures are shared, so the rename has to land together across the chat code. ConversationSyncSubscriber and ElementSyncSubscriber switch to Observer, Subject and Observable. ChatScriptApi returns rx.Observable and takes a javax.inject.Provider. ChatHomePresenter uses Subject, Observable and Subscription, along with the presenter base methods attachView and getView. SyncRequest, the module that provides the event Subject, and the remaining ChatScriptApi methods probably need the same treatment, and I still need to check each of them.

A test should pin down the behaviour that the rename must not disturb. With a test SchedulerProvider, work should subscribe on io and deliver on the main-thread scheduler. When connectivity is BAD, the request should land on the event subject and not be subscribed. Otherwise it should be subscribed, a non-null status should move to SYNCING, and a null status should be skipped. For sendAsk, the built body should be form type, with one "draft" part holding the ask message and one "files" part per Uri, each named after its file.